The worker classes that write documents are named `Save$SaveWorker` and `Save$SVGSaveWorker`, even though they are standalone top-level classes. The dollar sign makes them look like nested classes and makes them awkward to reference. They should carry plain names, `SaveWorker` and `SVGSaveWorker`, usable from tests and other callers, with no change in behaviour.

Right now `Save` builds its workers as `new Save$SaveWorker(...)` for the ordinary save path and the non-SVG/PDF save-as path. It builds `new Save$SVGSaveWorker(view, fileName)` for `.svg`, running it through `Thread.run()` on the calling thread. `PDFSaveWorker` already has a plain name, so the other two stand out. I rename the classes themselves rather than adding aliases or subclasses. They are ordinary top-level classes, so their names need to match their files, which means moving the files too.

Everything that names them has to change in the same step. That covers the constructors, the three call sites in `Save`, the `Save$2` and `Save$3` runnables whose constructors take the worker as a parameter, and `PdfSvgExportTest`. Other references across the project probably exist, and a search for the old names should catch them. Constructor arguments and dispatch by file extension stay exactly as they are. The export test creating `SVGSaveWorker` directly is enough to confirm the rename compiles and SVG output still works.